The chat-info button in the chat screen's toolbar never appears, so from a group chat there is no way to reach the group's settings. Rename, member management and dismissal become unreachable. The toolbar should show this entry reliably, and tapping it should open the info screen.

Right now the setup code in V5ChatActivity reaches into getToolbar().getMenu() and adds the p_session_chat_info item there, with its icon, SHOW_AS_ACTION_ALWAYS and a click listener that calls openInfo(). The toolbar is probably installed as the activity's action bar. In that case the framework owns its menu and rebuilds it through the options-menu callbacks, clearing whatever was put in directly. So the item is dropped and the toolbar ends up empty.

The fix is to build the item in onCreateOptionsMenu instead. I keep the same title, icon, flags and listener, and return true so the menu is shown. I need to add the Menu import. Adding the item again later, after the bar is set up, would only race the next invalidate, so that is not a good option. A test should open a group chat, wait until the toolbar menu has at least one item, and perform that item's action. It should then check that GroupSettingActivity is the next activity.